Several helpers in NewBulkMessage use cryptic names for their parameters and locals. textSendTimeMethod takes sh, sm, ed, yd, edn and ey. buildMinutesArray calls its upper bound finalDisplay. The hour and minute picker setup keeps its first and last entries in num1/num2 and num11/num22. Reading the scheduling code means decoding what each name stands for, which slows reviews and invites mix-ups between the month name and the month number. I want these renamed to say what they hold, with no change to behaviour, displayed text, stored date and time, or picker ranges.

textSendTimeMethod builds the visible send-time string from six arguments: hour, minute, day, the month as a name, the month as a number, and the year as text. It writes the hour and minute into bulkStartHour and bulkStartMinute. It also sets selectedDate to year, numeric month and day joined by slashes, and selectedTime to hour and minute joined by a colon. The doc comment's example, ("09", "05", "12", name, 7, "1404"), gives 1404/7/12 and 09:05. The parameter names hide all of this. yd is unclear as a name for the month name. ed and edn differ by one letter yet mean day and numeric month. That is how someone ends up putting the month name into selectedDate or the number into the display.

The picker code has the same problem on a smaller scale. buildMinutesArray loops from startMinute up to and including finalDisplay, so that parameter is just the last minute, and endMinute says so. In the hour setup, num1 and num2 are the first and last entries of hoursDisplay. They drive setMinValue, setMaxValue, setValue and selectedStartHour. In the minute setup, num11 and num22 play the same role for minutesDisplay and also appear in the debug log. firstHour/lastHour and firstMinute/lastMinute match the surrounding comments about values running from min to max.

I'm keeping this to renames and not restructuring. I could merge the two month arguments into one value, or derive the picker bounds straight from startHour/startMinute and the 23/59 constants. Either would change signatures or the order of operations around setDisplayedValues(null), and the comments warn that order matters because the picker indexes displayed values by value minus min. A rename keeps the parameter order and types of textSendTimeMethod and buildMinutesArray. Positional callers compile and behave as before, and nothing outside these methods needs editing.

Each renamed identifier must land in exactly the spot the old one occupied. sendTimeStr has to keep the month name in its middle slot, with the same spacing and slashes. selectedDate has to keep the int month, not the name, in year/month/day order. The log line in the minute setup should still print first, last, element zero and the length. The Integer.valueOf conversions must still parse the first and last strings, so a two-digit value like "05" still becomes 5. The existing comment that startMinute above 59 yields an empty array and a failing [0] stays accurate, and I'm not touching that bound here.

Nothing else in the file should need to change. The doc comments describe behaviour by position and example values, not by the old names, so they remain correct. The old names are local to these methods, but I'll search the file for any stray references, such as in the Log.d string, to confirm none are left.

Any test should check outputs and not names. For textSendTimeMethod with the documented example, it should check that selectedDate is "1404/7/12", selectedTime is "09:05", and the text has the month name in the middle slot. buildMinutesArray(55, 59) should give "55" through "59", and a start above the end should give an empty array. After the hour and minute setup, the pickers' min, max and initial value should equal the first and last displayed entries, and selectedStartHour and selectedStartMinute should match the initial values.